Whenever SmsSender sends a text message, the connection it opens is never closed. This happens on success, on failure, and when the success callback itself throws. Handsets have a limited number of connections, so each send leaks one. Every path through the send should release the connection.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open(this.address), builds a TextMessage with the same address and the text, and sends it. Any exception goes to the catch, which runs onFailed. That includes an exception thrown by onSent. Nothing ever calls connection.close(), so every run leaves the connection open. Other classes that open streams or record stores have the same leak, and they need the same kind of cleanup.

My plan is to move the declaration out of the try, start it at null, and close it in a finally. The close goes inside its own try with an empty catch. That way a failing close can't turn a success into a failure, and it can't set off onFailed a second time. The null check covers the case where Connector.open throws before the connection is assigned. The callback behaviour stays as it is. A test should check that close is called after both a successful send and a failed one. It should also check that a close that throws does not call either callback again.